When a park loads again after a room's coins are collected, the room's earning state comes back wrong. The banked coins and the room's start time do not match what the player just collected. The server should record the state the room is actually left in after a harvest, so reloading restores it faithfully.

Right now the harvest path resets each monster's roomPlacementTime to now, sets generatedCoins, and sends the HARVEST action. Only after that does it clear unharvestedCoins, and the comment says this is on purpose: the request is built while the banked amount is still set. The room's stateStartTime is never moved. The room's actor parameters are changing to carry both state_start_time and unharvested_coins, which the park reads back on load. So the request needs to describe the room after the harvest, not before. If it still sends the old banked amount and the old start time, the reloaded room would pay those coins again, or time its earnings from a stale start.

I'll set stateStartTime to now alongside the monsters' times, since it is the earliest earning start the park reads back. I'll also clear unharvestedCoins before calling takeAction, which means dropping the comment about keeping it set. onRoomGenerationRateChange still runs last. A test should harvest a room that has banked coins and then check that the HARVEST request reports zero unharvested coins and a state start time equal to the harvest time. Another test should reload the park and confirm the same coins are not credited twice.